Our adapters and fragments still cast the result of every findViewById call to TextView, ImageView, LinearLayout or Button. With the current SDK these casts are redundant. They clutter the view-binding code and raise lint warnings. Please drop them everywhere so the code reads cleanly, with no change in behaviour.

In BaseDescriptionAdapter.getView, the title and image views are fetched with explicit casts, (TextView) and (ImageView), on view.findViewById. The same pattern shows up in PlacesListAdapter, PlaceDetailsFragment, TopicAdapter and UserInteractivityItemFragment, including calls through getActivity().findViewById. Since API 26, findViewById is generic, declared as `<T extends View> T findViewById(int)`. The return type is then inferred from the assignment target, so the cast adds nothing. I am assuming the project compiles against SDK 26 or later. That is worth confirming in the build config before I sweep the files.

The fix is simply to delete the cast and leave the declared variable type alone, so inference still picks the right class. I am not switching to view binding or ButterKnife, because that would be a much larger refactor than this cleanup needs. Runtime behaviour stays the same: a mismatched id still throws ClassCastException, just at the implicit cast site. The remaining untouched call sites also need a pass. A successful compile plus the existing UI behaviour is enough verification, for example that the Picasso image loading and the recycled-row handling still work.